The game test only checks that the sums start falling. It should also check two things. With no setting.txt, the sums should fall at the slowest speed. When a column melts and its old result comes back on an answer button after another column is solved, clicking that result should score nothing.

Right now, after login the test waits up to 15000 ms for game.x1 to move three pixels. It then forces a first-stage loss by zeroing ig1, ig2 and ig3. That shows the sums move, but not how fast. With no setting.txt the speed code should be 0, which means one pixel every 2000 ms. So I read game.x1, sleep 5000 ms, and assert it moved at most 3 pixels. That bound allows for timer phase and still catches any faster speed. Other speed codes are set up differently, so I don't cover them here.

For the melt case I set game.x1 to 481 and wait for ig1 to reach 0. Next I solve other columns by clicking ans[2], then ans[1], alternating. The loop runs at least once and keeps going while ans[0] equals either live answer. Without that guard, a click on ans[0] could legitimately score for a live column. I probably rely on ans[0] holding the melted first column's result. I record game.score, click ans[0], and assert the score is unchanged. The loss setup that follows still works, since ig1 is already 0. The same melt check goes into the other games' tests. Whether the game code already refuses the stale result still needs a look.